The market indices screen and the shareholding screen both extend a base fragment that already knows their binding type. Even so, nearly every view access casts `binding` back to that same type first, as in `((FragmentMarketIndicesBinding) binding)`. This makes long lines like the header price colour update hard to read, and it hides the fact that the base class already supplies the correct type. I want these screens to use `binding` directly. How they behave must not change at all: the grid/list toggle, the sort sheet, the index picker, the header fields and the shareholding charts should all stay exactly as they are.

`MarketIndices` is declared as `BaseFragmentV2<FragmentMarketIndicesBinding>`. Even so, every place that touches a view casts first. `setUpRecyclerView` casts before setting the display-format icon, the layout manager, fixed size and the adapter. The setup code casts before wiring the change-index, display-format and sort click listeners, and again before filling the header name, exchange, price, last-updated time, change, change percentage and price colour. The price colour line casts twice in one expression, once for `tvIndexPrice` and once for `tvChange`. `Shareholding`, declared as `BaseFragmentV2<FragmentShareholdingBinding>`, does the same thing across the shareholding-pattern card and the mutual-fund bar chart setup.

The casts only make sense if `binding` in the base class is typed loosely. Because the subclasses pass their binding type as the generic argument, the field is probably declared with that type parameter, and then each cast is a no-op. They look like leftovers from before the base class was generic. I still need to confirm the field's declared type in `BaseFragmentV2`. If it turns out to be a plain `ViewBinding` or `Object`, dropping the casts will not compile, and the real fix would have to go in the base class first.

I considered two other options the code itself suggests. One is to cast once into a local variable at the top of each method. That keeps a redundant cast and adds a name for every method. The other is a typed getter on the base class. That duplicates what the generic field already gives us. Using `binding` directly is the smallest edit and lets the compiler check that each referenced child exists, such as `cvIndexConstituents.rv` or `cvIndicesHeader.tvChange`. Since the rewrite is mechanical, I'll apply it to both fragments together so the pattern doesn't survive in one and get copied again. Other fragments extending `BaseFragmentV2` probably carry the same casts and are worth a look too.

Behaviour should stay identical. If the field is generic, the compiler still inserts the checked conversion at each use under erasure, so the runtime type check doesn't disappear. It just stops being written out. Everything else around these calls stays the same:
- the early `return` when `index` is null;
- setting the price and timestamp only when `getLastTradedValue()` is non-null;
- the order of `setChange` before the price colour is copied from `tvChange`;
- the early return that hides the mutual-fund card when no entry holds shares.

I must not reorder anything while editing the long header lines, especially the price colour line. The comment there says it has to run after `setChange`.

Nothing else needs to change beyond the base class declaration check and possibly sibling fragments. Nothing outside these classes touches the casts. Imports of the binding classes stay, because they are still used as the generic argument in the class declaration.

Since there is no intended behaviour change, the main check is that the project compiles. Beyond that, a test, or a manual run if no UI test exists, should cover a few things. Tapping the display-format icon should flip between the linear and three-column grid layouts and swap the icon to match. The sort sheet should still open against the current adapter after a toggle. The header should show name, exchange, price and change, with the price text in the same colour as `tvChange`. On the shareholding screen, the mutual-fund card should hide when there are no holdings and show the chart, with its axes hidden and touch disabled, when there are.